The browsing history screen and several other screens route navigation through a local wrapper, `unnamed.Router`, instead of the routing library itself. Navigation should go straight through ARouter, as the rest of the app expects. Tapping a history entry must still open the work detail or book detail screen.

Right now `BrowsingHistoryActivity` imports `unnamed.Router`. When a history item is clicked, type 1 builds "/core/WorkDetailActivity" and every other type builds "/book/DetailActivity". Both pass the stored wpId as the "id" int, use greenChannel, and call navigation. I want these calls to go through `com.alibaba.android.arouter.launcher.ARouter.getInstance()` with the same paths, extras and greenChannel. That way behaviour stays the same while the extra layer goes away. I'm dropping the `unnamed.Router` import so nothing in this file depends on it. I'm not wrapping ARouter in a new helper, because the same swap is being made across other fragments and activities, and a new wrapper would only bring the problem back.

The other call sites need the same replacement, including those that use withFlags or navigation(context). `unnamed.Router` is probably left with no users afterwards, but I still need to check that. A test should click one type 1 entry and one entry of another type, then confirm each reaches the right route with the right id extra.